After a submit job's path configuration is written to XML and read back, the reread column list does not compare equal to the original, even though every path, formula and name matches. Configurations should compare by value, so a round trip can be checked and duplicates recognised.

Today `ServerPathColumnConfig.equals` compares `path`, `cellConfig` and `name` with `==`. Any freshly parsed instance has new strings and a new `Formula`, so it never equals the original. `ListSet.equals` and `hashCode` simply delegate to the inner `m_set`. If that collection is a list, the result depends on order and on whether the other side is a list, which breaks the `Set` contract the class claims. `CustomJavaScriptActionProviderImpl.equals` casts without checking the type, so comparing it with anything else throws. I switch the field checks to `ComparatorUtils.equals`, which also copes with nulls. I make `ListSet` compare and hash like any `Set`, ignoring order. I add the missing type guard to the provider.

`ServerPathColumnConfig` also needs a `hashCode` that agrees with the new `equals`. I hash only `path` and `name`. This stays consistent, because equal objects share both, and it avoids relying on `Formula`'s hashing. Whether `Formula` itself compares by value still needs a look, since the round-trip equality depends on it.

The config test should assert that the reread `getPathConfigList()` equals the original `getColumnConfigList()`. A `ListSet` test should pin down clone equality, and equality and hash agreement with a `HashSet` built in a different order.